In the meeting report form, the Store and Route dropdowns go stale when they are reloaded. The backing lists are cleared, but the spinners still show the old choices until new data arrives. If the reload comes back empty or fails, nothing replaces them at all. Users can then pick a store or route that no longer applies. After each reload, each dropdown should show only a fresh "Select …" placeholder until real options come in.

In the outlets callback, outletsList.clear() runs only after a successful status check. In the two route callbacks, routesList.clear() runs before the status check, and a comment on the first notes that a failed reply empties the list too. Clearing the data list alone does not touch the adapter already on spinnerOutlet or spinnerRoute, so the old entries stay visible and selectable. As far as I can tell, the spinners are only rebuilt inside the branch where the returned data is non-empty. An empty or failed response therefore leaves stale options on screen, which probably do not match the now-empty list.

My fix is to set a one-item placeholder adapter right after each clear(). That gives "Select Store", "Select Retailer Route" and "Select Route", matching the prompts I expect the populated adapters use. The existing success path then overwrites the placeholder when data exists. I prefer this over notifying the existing adapter, because the populated adapters may be built from separate arrays rather than the lists themselves. I use Objects.requireNonNull(getActivity()) where that style is already used. A test should reload with an empty response and assert that the spinner holds exactly the placeholder entry. For the route calls, it should do the same with a failed status.